The board canvas shows the puzzle and its givens, but the player cannot do anything with it. There is no cursor, the direction keys do nothing, and the number keys do not fill cells. The player should be able to move a visible cursor around the 9×9 grid with the direction keys, stopping at the edges. Keys 1–9 should put that digit into an empty or player-entered cell, and 0 should clear a player-entered cell. Given cells must never change. Without this the puzzle cannot actually be played.

Right now the canvas's paint just hands off to the game screen, which draws the board and givens. The canvas has no key handling at all, so key events are ignored. GameData already seems to hold what I need: a cursor row and column, the board array, filledCount, fixedCells, and a cursor image and glyph map. The game screen also already has placeDigit and clearDigit helpers. What's missing is the link from key presses to those helpers and to the cursor position, plus drawing the cursor.

I'll override keyPressed on the canvas. The ordering matters. Many phones map 2, 4, 6 and 8 to game actions, so if I checked getGameAction first, pressing 4 could move the cursor left instead of entering a 4. So I'll test the raw KEY_NUM1..KEY_NUM9 range first and pass keyCode minus KEY_NUM1 to placeDigit as a zero-based byte. Then KEY_NUM0. Only after those do I switch on the game action for UP, DOWN, LEFT and RIGHT, clamping with Math.max and Math.min to 0..8 so the cursor stops at the edges instead of wrapping. placeDigit gets an emptyCell flag, fixedCells, the flat index row*9+column and the cell's pixel origin. I'm relying on it to refuse givens and to bump filledCount only when an empty cell is filled. For KEY_NUM0 I only call clearDigit when the cell is non-empty, so clearing an empty cell cannot change the count. clearDigit probably checks fixedCells to protect givens, but that needs confirming. After every key I call repaint, and paint draws the cursor glyph over the board with TextRenderer.drawText at the cursor's cell origin.

Edge cases: pressing UP or LEFT at the origin must stay at 0, and repeated DOWN or RIGHT must stop at 8. Overwriting an entered digit must replace it without counting it twice. Pressing a digit or 0 on a given must leave both its value and its colour alone.

The tests should drive everything through keyPressed. Cursor movement should use canvas.getKeyCode for each action, so the tests don't depend on a particular key mapping. A moveTo helper can step toward a target cell. The tests should check that the cursor clamps at both corners and that 4 then 7 on an empty cell leaves 7 with filledCount up by exactly one and the entered colour showing. They should also check that 9 on the given at (0,1) keeps its 3, and that 0 on an empty cell changes nothing. Finally, 0 after an entry should bring back the background colour and restore the original count, while 0 on a given leaves it intact.

The cursor drawing goes through TextRenderer, which gets its own tests. I'll just make sure the cursor's glyph map and the anchor value I pass produce the right alignment.